The tracking overlays placed over the globe screen may be letting the globe show through. Each overlay opened from the tabs should fully cover the globe, so nothing of the screen underneath shows around or behind it. A test should guard this for every overlay tab, not just the About tab.

Today tabsPutAndRemoveOverlaysAndSetTheGlobeMode selects tab 10 and checks that the fragment in container_tracking_overlay is an AboutFragment. That proves an overlay is put in place. It says nothing about whether the overlay hides the globe. If an overlay's root view has no background, or a translucent one, the globe stays visible behind it and no test catches it.

I want to loop over the overlay tabs 3, 4, 5, 6, 7, 9 and 10. For each one I select the tab, let it idle, and take the overlay fragment's view from container_tracking_overlay with requireView. I then assert that its background is a ColorDrawable with alpha 0xFF. The cast is strict on purpose: a missing or non-colour background should fail loudly instead of passing. The loop ends on tab 10, so the existing AboutFragment assertion still holds, and the tab 8 steps after it stay unchanged. Any overlay layout without an opaque solid background probably needs one added for this to pass, which still needs a check per fragment.